In the home tab's conversation list, each row's avatar does not reliably show at the size the adapter asks the server for. Because Fresco cannot wrap its content to the picture, the avatar can end up at a wrong or zero size. Each row's avatar should be exactly message_avatar_diameter wide and tall. The profile page's avatar should still show the current user's avatar URL, even if it is no longer the page's first child.

The conversation list test checks row order, unread counts and the chat tab badge icon, but nothing about avatar size. The adapter requests avatars from the server at the message_avatar_diameter dimension. A Fresco drawee cannot wrap_content to its image, so the on-screen size depends entirely on the layout. If the layout leaves it unsized, the avatar collapses or stretches. I want the row layout to give the avatar that diameter in both directions, and I want a test that holds it there.

For the check, I take the first child of the list and find its single BearyAvatarImageView anywhere in the row, since the avatar may be nested. The existing children helper only looks one level down, so I add a tree helper that flattens a view and all its descendants. Using single() also fails the test if a row ever has zero or two avatars. I compare width and height together against the pixel size from resources, so a mismatch reports both values.

The profile page's assertion currently casts getChildAt(0) to BearyAvatarImageView. That depends on child order, which the layout rework will probably change. I switch it to finding the single BearyAvatarImageView among the page's direct children. It still checks that the controller's string contains the user's avatar_url. That keeps the check about the avatar and not its position. The layout XML itself still needs a look to confirm a fixed avatar size is applied there.